ActivityCallbackAdapter still uses the `app.player.ui.ActionRunnable` type for the storage-permission denied callback, and it reads `widthDp` from the screen-size result. These no longer line up with what the helper and `SystemUtils` expose, so the adapter needs to compile against the current types again. The denial handling and the wide-screen ad layout choice must behave as before.

When storage permission is not granted, the adapter reads `storagePermissionHelper.onDenied` and runs it if it is non-null. The local variable is declared as `ActionRunnable`, imported from `app.player.ui`. The helper's field is probably a plain `Runnable` now, so the adapter should hold it as `Runnable` and drop that import. The null check and the `run()` call stay as they are. Switching to the standard interface is simpler than keeping a dedicated wrapper type for a single no-argument action.

In the ad path, the tablet check is `getScreenSizeDp(activity).widthDp > 600.0f`. The returned size object probably names its field `width` now. I'll read that field and keep the strict greater-than against 600 dp, so layout 5 versus layout 6 is chosen exactly as before. The guards on `isLoaded()`, `isFinishing()` and the GONE visibility check are unchanged. I still need to check that nothing else in the project uses `ActionRunnable` or `widthDp`. A test should show that the denied callback runs once when it is set and that nothing happens when it is null. It should also pin the boundary: width exactly 600 selects `nativeAdLayout6`, and anything above selects `nativeAdLayout5`.